The pooled statement used for queries does not fully implement the SQLite program interface: double and blob parameters cannot be bound, bindings cannot be cleared, and replaying a stored double passes its arguments in the wrong order. The class should bind every parameter type, support clearing, and forward each stored value to the real statement at the right index, so that queries using doubles or blobs work.

PooledStatement records each binding as a type code in `types` plus a value in a matching array. The codes in use are 2 for longs, 3 for doubles, 4 for strings and 5 for blobs, and code 1 is probably null. The class has storage for doubles and blobs, but it overrides only bindString and the other binders that already exist. It has no bindDouble, bindBlob or clearBindings, so it probably does not satisfy SupportSQLiteProgram. When the bindings are replayed, the case-3 branch calls `statement.bindDouble(doubles[index], index)`. That puts the double where the int index belongs, which is wrong and probably does not compile.

I'll add bindDouble and bindBlob so they follow the same pattern as bindString: set the type code and store the value. clearBindings resets every type to 1 and nulls out `strings` and `blobs`, so the pooled instance stops holding references to them. I leave `longs` and `doubles` alone, because the type codes decide whether those values are read at all. I'll correct the replay call to pass index first. bindBlob keeps the caller's array without copying it, so later changes to that array would show up in the bound value. Other classes in the same build, OpenHelper and DefaultObjectIdResolver, also need their missing interface methods filled in. A test should bind a long, a double, a string and a blob, then replay them into a recording program and check each index and value. It should also call clearBindings and confirm that every slot replays as the type-1 case.